The info-filling screen has every server address written out inline: the avatar upload, user update, base-info fetch and submit, SMS code, dealer-id check, the service agreement page, and the image host used to show the avatar. Other screens hold their own copies, and those copies do not all agree on the host. Pointing the app at another server means hunting down literal strings across many files, and missing one sends that call to the wrong place. The screen should take every endpoint and the image base from one shared definition, with no change in behaviour.

Right now the step-one fill-in activity builds each request by passing a literal URL string to `RequestUtils.getRequestParams`. That happens in the header upload case, the sex change, `REQUEST_BASE_INFO`, `REQUEST_UPLOAD_BASE_INFO_URL`, `REQUEST_VERCODE_URL` and `REQUEST_GET_DEALERID`. The image host prefix is also written twice as a literal: once in the Picasso call after a new avatar uploads, and once in the Glide call when the saved user is loaded. The agreement link given to `loadWebView` is a literal too. Nothing in the logic is wrong. The issue is that addresses are spread through the code.

Moving the addresses out is worth doing because the same paths show up in other activities and fragments, and those copies point at different hosts. The avatar upload and user update paths, for example, are repeated in the personal centre screen. Any switch between environments means editing every copy by hand, and the copies have already drifted apart. A single constants holder, `RequestConstant` in the common constant package, gives one place to change. I import it here and reference `REQUEST_UPLOAD_AVATAR_URL`, `REQUEST_UPDATE_USER_INFO_URL`, `REQUEST_BASE_INFO_URL`, `REQUEST_UPLOAD_BASE_INFO_URL`, `REQUEST_PHONE_VERCODE_URL`, `REQUEST_GET_DEALER_ID`, `SERV_AGREEMENT` and `BASE_IMAGE_URL`. I still need to check that each of these exists in that class with the path this screen used before, and add any that are missing.

One option would be a local base-host field in this activity with the paths appended to it. That still leaves every other screen with its own copy, so it fixes nothing across the app. Shared names are better, because the other screens can then use the very same entries: the avatar and user-update constants here are the same ones the personal centre uses. I am keeping the calls to `getRequestParams` and the `x.http()` get/post choice exactly as they are. Only the URL argument changes.

The concatenation points need care. The avatar path from the server is appended straight after the image base, so `BASE_IMAGE_URL` must keep its trailing slash. Otherwise every Glide and Picasso load silently builds a broken address. The endpoint paths also ended in a slash before, and the constants should keep that in case the server is strict about it. In the base-info submit case, the log call through `Utils.getRequestUrl` should use the same constant as the request itself, so the logged URL always matches what is actually sent.

The other screens need the same treatment: the waiting-for-price fragment, the step-two verification activity, the personal centre, and probably more. Each one gets the import and swaps its literals for the shared names. Then no host string is left outside the constants class. After that, a project-wide search for the old host literals should come up empty. I also want to confirm that the sex-change request in this screen still sends the parameters it sent before, since only its URL should change.

A test should pin down that each constant resolves to the exact path this screen called before, including the trailing slashes. It should also check that the image base joined with a sample avatar path gives a well-formed address. If the network layer can be stubbed, triggering each flag on this activity and recording the requested URL would confirm that nothing was mapped to the wrong constant. That is the likeliest mistake with names as close as the base-info fetch and submit pair.